The fragment view-model plumbing is tied to custom app types (ContextProvider, StoreProvider, a provider function type, AccountSwitcherFragment). It cannot resolve owners, factories or creation extras through the standard AndroidX lifecycle contracts. It should work for any Fragment and any ViewModelStoreOwner, so that view models are created the usual AndroidX way and can be reused across fragments.

Today ProviderThunk takes a ProviderFunction, calls the stored function in invokeAs, and casts the result to ContextProvider. Every index, including the default, takes that same path. ViewModelFactoryProvider casts its lazy value to ContextProvider and asks a StoreProvider for getDefaultFactory. It falls back to AccountSwitcherFragment's own factory and checks for null through an unclear helper, ol1.IlIl1l. Because all of this rests on app-specific interfaces, nothing here fits the AndroidX ViewModel APIs or any fragment other than that one. I could add adapters between the custom types and AndroidX, but that keeps two parallel contracts. Moving straight to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and Fragment is simpler.

So ProviderThunk accepts any Function0 and casts to ViewModelStoreOwner. The cast still throws ClassCastException for a result of the wrong type, as it does now. ViewModelFactoryProvider checks for HasDefaultViewModelProviderFactory, still treats a null factory like a missing one, and uses Intrinsics.checkNotNullExpressionValue. A fragment owner producer and a creation-extras producer finish the set: the extras producer uses the given producer's extras, else the owner's default extras, else CreationExtras.Empty. Callers that build these with the old types probably need updating. Tests should cover the factory fallback when the owner lacks a default factory or returns null, the three-way extras fallback, and the cast failure.